The payment-success screen loses its order ID and amount when Android recreates the fragment, for example after a configuration change or after the process is killed and restored. The screen should keep showing and using the correct order and amount after recreation.

Right now `newInstance` builds an empty `Bundle` and sets the `orderid` and `num` fields directly on the new `FkDpSussessFragment`. Those fields exist only on that one instance. When the system destroys the fragment and recreates it from saved state, it calls the no-arg constructor and restores the arguments bundle, not those fields. That bundle holds nothing, so `orderid` comes back null and `num` comes back 0. Anything that uses them afterwards, such as the HTTP request or the displayed amount, probably breaks or shows wrong data.

The fix is to put both values into the arguments bundle in `newInstance` and read them back at the start of `onCreateView`, guarded by a null check on `getArguments()`. I keep the direct field assignments so current behaviour stays the same. I would rather not use `onSaveInstanceState`, because arguments are the standard way to persist construction parameters. A test should recreate the fragment, for instance by rotating the device, and check that the order ID and amount survive.